The logging dependency is referenced under a brand-specific name, BaladLogger, which is imported from several different packages across the codebase. Adapters, fragments, stores and services should all depend on one neutrally named logger type from app.reports, so the dependency is consistent and not tied to a product name.

Right now PoiDetailsAdapter imports BaladLogger from app.reports and takes it as a constructor parameter. Elsewhere the same concept comes in from y4, util, logger and common, so different classes probably bind to different types for what is meant to be one logger. I want a single AppLogger in app.reports, and every consumer should import it from there.

In this adapter I only change the import and the constructor parameter's type. I keep the field name baladLogger, because renaming it would touch every call site in the class. The narrow type swap is enough as long as AppLogger exposes the same methods the adapter already calls, and I still need to confirm that. Its creator, probably PoiDetailsFragment, has to pass an AppLogger, and the injection setup must provide AppLogger instead of BaladLogger. No behaviour should change. The test that matters is that the project compiles and that injection resolves AppLogger for every injected field.